The operation classes name their response data types inconsistently. PaymentAccountsQuery uses AccountsData, and MonetixLorvidexClarifyDepositMutation uses ClarifyDepositData. Callers therefore have to remember a different name for each operation. The response type should be the nested Data class on each operation, matching the adapter objects already named Data, so usage is uniform and predictable.

Right now PaymentAccountsQuery implements Query<PaymentAccountsQuery.AccountsData>, and adapter() returns Adapter<AccountsData>. That adapter comes from PaymentAccountsQuery_ResponseAdapter.Data.obj(), so the adapter object is already called Data while the class it builds is not. The ClarifyDeposit mutation has the same mismatch with ClarifyDepositData. I am renaming the nested data class to Data in both operations. An alias would only add a second name for the same thing, and renaming the adapter object instead would move away from the Data pattern that both response adapters already follow.

The rename touches the type parameter of Query or Mutation, the adapter() return type, and every reference in the response adapters: the @see doc, the Adapter<> parameter, the fromJson return type, the constructor call, and the toJson value parameter. Fields and document strings do not change. Other callers that use AccountsData or ClarifyDepositData probably exist and still need updating. A test should parse a sample response through adapter() and check that viewer, or clarifyDeposit, comes back intact.